The device adapters, including DeviceAdapter3, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases like a_2, j_2, e_2 and f_2. Signatures such as fromJson(reader: e_2, customScalarAdapters: j_2) are hard to read, review and navigate. The wanted outcome is for these adapters to use the real type names, with no change in behaviour.

DeviceAdapter3 implements Adapter<Device>, but it is declared as a_2<Device>. Its fromJson takes an e_2 and a j_2, and toJson takes an f_2 and a j_2. These names only resolve through the "as" aliases on the Apollo imports. The same alias set appears in ScheduleWrapperAdapter, DeviceGroupAdapter, TypedFragmentAdapter, PinMappingAdapter and CylinderAdapter, and possibly in other files in app.device. Anyone reading an adapter has to translate the aliases before the signature makes sense. I want to drop the aliases and import the types directly. I could instead add descriptive typealiases, but that keeps an extra layer of indirection for nothing.

The change is purely lexical. The bodies keep their current logic: RESPONSE_NAMES, the fromJson loop, the post-loop serial check that lets name stay null, and the toJson order of name then serial. Before removing the aliases I need to confirm that no other name in these files clashes with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I also need a project-wide search for leftover a_2, e_2, f_2 or j_2 references, so nothing stops compiling. No new test is needed, since behaviour is unchanged. The existing round-trip tests for the adapters, if there are any, should still pass. Those tests should cover a Device with a missing name and a PinMapping2 written in RESPONSE_NAMES order.